The adapter callbacks and helpers only accept our own `ItemAdapter` base class, so every list adapter has to subclass it. A plain `RecyclerView` adapter cannot be passed to click, long-click or selection listeners, or to the sticker download handler. We want these entry points to accept any standard `RecyclerView` adapter, and the adapters themselves to extend the standard class directly.

Today `StickerHorizontalGroup.handleItemDownload` and `processItemDownload` take an `ItemAdapter`. So do `OnItemClickListener`, `OnItemLongClickListener`, `ItemSelectCallback` and `StickerSelectListener`. `ShareAdapter`, `AppListAdapter` and `ItemAdapter2` extend `ItemAdapter`, and `ItemAdapter2` also bounds its holder to `BaseViewHolder`. The listener implementations only pass the adapter along, cast it, or check it with `instanceof`, so they probably rely on nothing beyond what `RecyclerView.Adapter` already provides.

I will widen every one of these signatures to `RecyclerView.Adapter`. The adapters will extend it directly, and `ItemAdapter2` will bound its holder to `RecyclerView.ViewHolder`. Then `ItemAdapter` probably has no remaining users and can go, but I still need to check the rest of the project for references. This touches many files, because each listener implementation has to match its interface or it will no longer override.

In `processItemDownload` the adapter is still cast to `StickerAdapter`, so a different adapter type fails the same way it would now.

Tests should pin down three things. Existing click and selection paths still receive the adapter. `StickerSelectListener3` still ignores adapters that are not a `StickerAdapter3`. A `StickerAdapter` still drives the download handling as before.